On the RGP fitting screen, if the user chooses a new prescription and types a lens value (for example a base curve into the right-eye field) before the brand list has loaded, the typed value is wiped once the list arrives. User input should be kept even when the network is slow.

When the brand list response comes back, the fragment sets the brand text. It then always calls fillEditTexts(okDetailBean), which refills every lens text field from the existing detail bean. That is fine when the user is reviewing an existing prescription. But once newPrescriptionRadio is checked, the user may already be typing, and a late brand list overwrites what they entered. I will skip the refill while a new prescription is selected. The fields are probably already set from the bean before the user switches, so nothing is lost. I prefer this to holding input or reordering the requests, which would mean touching the loading flow. One thing I still need to check is whether fillMaterials depends on this refill, since the comment says it does not repeat it.

For the test I will hold the brand_list answer with a CountDownLatch through the test server's heldAnswers. Then I open the first row, click 处理, pick rb_two, and type "7.80" into et_od_jihu1. After releasing the latch and waiting on the network, the screen must still show "7.80".